The connect progress dialog can crash with a NullPointerException when its Retry button is tapped, or when it is cancelled, after the connect task it refers to has been garbage-collected. Also, if the dialog is rebuilt after an attempt already failed, Retry stays disabled and the user cannot retry.

The dialog holds the connect task through taskWeakRef, a weak reference, but both the positive-button click listener and onCancel call taskWeakRef.get() and use the result without checking it. Once the task has been collected, tapping Retry or cancelling throws. The setup code also always disables the positive button, based on the comment's assumption that no attempt has failed yet. That is wrong when the dialog is recreated, for example after a configuration change, while the task is already in STATE_CONNECTING_FAILED. Retry would then stay greyed out with nothing left to enable it.

I'll read the reference once into a local and guard each use. Retry and cancel(true) do nothing if the task is gone, and onCancel still calls callback.onConnectCancelled() whether or not the task is there. I considered a strong reference, but that would change lifetimes. Keeping the weak reference and null-checking keeps the current design. The button is disabled only when there is no task or its state is not STATE_CONNECTING_FAILED. A test should pin three things: clicking Retry and cancelling with a cleared reference do not crash, and a dialog built for a failed task shows Retry enabled.